Equality checks in classes like CardExpansionStateChangeEvent call an opaque helper, uwo.d, to compare fields such as cardId. Readers can't tell at a glance that this is a null-safe equality check. The comparisons should read plainly as standard null-safe equality, with behavior unchanged, across all the affected classes.

In CardExpansionStateChangeEvent.equals, once the instanceof check passes, cardId is compared through uwo.d, and only then is shouldBeExpanded compared with ==. The name uwo.d is unclear. Judging by how it is used, it is probably a null-safe equals wrapper, but it tells a reader nothing. Kotlin's Intrinsics.areEqual is the familiar helper for exactly this: it handles nulls and otherwise defers to equals. Switching to it keeps the semantics and makes the intent readable. It also brings this class in line with the many other equals methods where the same helper appears, and with one place that calls uyl.d instead.

The change here is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on cardId, leaving the ternary structure and the boolean comparison alone. hashCode stays as it is. The one thing to watch is that uwo.d really is plain null-safe equality, which still needs a look before every call site is swapped. A test should check that events with equal cardId and the same flag are equal. It should also check that a differing flag or cardId makes them unequal, and that a null cardId on either side is handled without throwing.